The live-graph test that resolves every Koin definition tolerates too much. It excuses the stats feature's unregistered classes (StatsRepository, GetListingUseCase, ListingRequestBodyProvider) and any definition failing with a definition-parameter error. Now that the stats dependencies are registered in the program's modules, the test should stop excusing them, so any definition that cannot be resolved fails it again.

Today LiveGraphTest walks every definition and records a missing class name taken from the quoted name in the cause's message. Parcelable names are skipped, because a screen's args arrive as parameters. When no name is found, the failure is recorded unless some cause is a NoParameterFoundException or a DefinitionParameterException. The assertion then subtracts two allowlists. WAITING holds dependencies supplied elsewhere, such as SavedStateHandle and AppNavigator. UNREGISTERED covers the stats feature's repository, use case and request-body provider, which no module registered, so its use case and view model could not resolve. With those now wired into the modules (done in other files, which I still need to confirm), UNREGISTERED is dead tolerance and would hide a regression in the stats graph. I drop it and assert against WAITING only.

The DefinitionParameterException exemption was probably there because the stats view model failed that way while its chain was broken. I remove it too, along with its import, so a wrong parameter shape gets reported and is not swallowed. NoParameterFoundException stays exempt, since view models that expect screen parameters still throw it legitimately. The test should now pin that the full graph, stats feature included, resolves with only the WAITING names and parameter-only failures left.